Several activities use private helper names that hide what the helpers do. In the teacher face-to-face screen, `setBackListener` has nothing to do with the back key: it builds the advertisement banner. `checkHomeKeyLogin` has nothing to do with the home key or login: it loads the local video category grid. Sibling activities reuse the same misleading names for unrelated work. Anyone reading the ad or category callbacks is misled about what happens. I want these helpers named for what they do, with behaviour left exactly as it is.

In the face-to-face activity, `setBackListener` is private. It checks that `advertisements` is non-null and non-empty. If so, it builds a `FaceToFaceBannerAdapter` with the list and 1 and sets it on `bannerGallery`. It is called from both branches of the ad request. On success it runs whether or not `bannerInterval` is first taken from `getLoopTime()` times 1000. When the response message is an error it runs after a toast. On a `RetrofitError` it runs after `setDialogDissMiss()`, and the comment there says the placeholder banner appears if the list is still empty. `checkHomeKeyLogin` carries the doc line about loading the local video category list and the note about eight columns matching `localIcons`. It is the fallback in the category callback: when the list is null or empty, when the response is not accepted, and on failure.

The problem is only naming. A reader who sees `setBackListener()` inside a network callback would expect back-key wiring there, and `checkHomeKeyLogin()` suggests a session check. Neither matches the body. One sibling file already has a comment apologising "despite its name". That is a sign that comments alone don't fix it and the names themselves should change.

I'll rename to names that describe the result: one that says the banner is shown and one that says the local video grid is loaded. I'll keep them private, keep their signatures and bodies, and change every call site. A thin wrapper or a deprecated alias would keep the confusing name alive for no gain, since nothing outside the class can call a private method. I'll do the same in the sibling activities, each named for its own job. In the parent blackboard screen, `setBackListener` really does handle the back press, so it gets a back-press name. Its banner builder, currently `initViews`, gets the banner name, and the `exitHandler` comment that mentions the old name must follow. In the questionnaire screen, comments that name the old helpers need updating too.

Edge cases are mostly about collisions. I still need to check that `BaseActivity` has no method with the new names that a private method would shadow in a confusing way. I also need to check that no string-based lookup or layout `onClick` refers to the old names, though that is probably not the case here. The per-file comments should be updated where they mention the old identifiers.

Since behaviour must not move, a test should pin down three things. After an ad request failure with `advertisements` still null, the placeholder banner appears. A non-empty ad list produces an adapter on the gallery. An empty or failed category response falls back to the local grid before `getVideoListByCode(pageNo, 1, false)` runs. The build itself also confirms that no stale reference remains.